The Android REST result classes and resolvers hard-code numeric result codes: 1 for success, 10030 for a body that cannot be converted and 10020 for an empty body. These should come from the shared core result-code definitions, so client and core stay in agreement and the code is easier to read.

Today RestSucceedPagingResult passes a literal 1 to the RestResult constructor in all three of its constructors, with and without a message. RestSucceedResult and RestSucceedListResult do the same, and ResultResolverImpl.succeed() compares getResultcode() to 1. The Object, List and Paging resolvers compare resultcode to 1 in the same way, and they build RestFailureResult with the literals 10030 and 10020. The core rest package already holds these codes by name: SucceedResultConsts.SUCCEED, FailureResultConsts.INVALID_RPC and FailureResultConsts.INVALID_URL. Duplicating the numbers here means the Android side can drift away from core without anyone noticing.

The fix is to reference the core constants instead of defining local copies, because a local copy would repeat the same drift risk. I change every constructor and comparison together so nothing is missed. The wire format depends on SUCCEED still equalling 1 and on INVALID_RPC and INVALID_URL still equalling 10030 and 10020, which the nearby comments still cite, so I need to check those core values. A test should confirm that each constructor sets resultcode to SUCCEED, and that each resolver still produces the same failure codes for empty and malformed bodies.